When a required view is missing, the error from ContestDetailListItemHeaderHolder's view injection names fields called 'avatar', 'name' and 'date'. The holder has no such fields; they are avatarView, nameView and dateView. The messages should name the real fields so a failed binding points straight to the field involved.

The inject method assigns target.avatarView, target.nameView and target.dateView through finder.findRequiredView, which is given R.id.item_header_avatar, R.id.item_header_name and R.id.item_header_date. The description string passed with each lookup still says "field 'avatar'", "field 'name'" and "field 'date'". That string is probably used only to build the error shown when the view is absent, so the bindings work but a failure names a field that does not exist. The fix is to make each label match its field. I am not renaming the fields to match the old labels, because the fields are what the holder uses and are probably referenced elsewhere.

The same mismatch shows up in other view injectors. RatingFragment has coin for coinView. ContestDetailFragment has camera and gallery. PhotoFragment has comment and report. MissionRecyclerHolder has view for cardView. PopUpDialogPage has button1 through button4. Those get the same treatment so the convention holds everywhere. The view IDs, casts and assignment targets stay as they are. A check is worth adding: inflate a layout without item_header_name and assert that the failure message mentions 'nameView'.